Several composables lean on a small shared helper class whose name and methods are unclear single letters (m_2 with n, f, d and e, in package B). Reading a screen means jumping to that class to learn what each call does. The setter argument is also loosely typed as Object and then cast back. I want these helpers to have descriptive names, a proper home beside the app's own code, and honest parameter types, so the screens read plainly. Behaviour must stay exactly the same.

Today the helper class holds four static methods. n stores the key hash with updateRememberedValue and then calls composer.apply with the setter, after casting the result of Bridge.unwrap to Function2. f closes the current group (endNode if isNode, otherwise endReplaceGroup), opens a replace group with the given key and returns the slot's remembered value. d builds a PathBuilder and calls moveTo. e calls d and then lineToRelative. The callers in this file and in TripScreens, and probably in more screens, pass a value already declared as Function2, so the Object parameter and its unwrap cast add nothing. I still need to confirm that unwrap simply returns a Function2 unchanged before I drop it.

I will move the class into app.trip and make it final, with a private constructor in place of the protected one. Before I do, I need to check that nothing subclasses it. The names will say what each method does: one updates the key hash, one fetches the next group's remembered value, and a path-starting method takes either two or four floats. Since d and e both start a path and e only adds one relative line, I think an overload is clearer than two separate names. The four-float form will call the two-float form, as e calls d now. Typing the setter as Function2 lets composer.apply take it directly.

Every call site has to change at the same time, or the build breaks. That includes the icon path builders, the remembered-state reads and the key-hash updates, and probably some files beyond those I have opened. A test should pin down that nothing changes at runtime. The key hash is still remembered and applied only when the composer is inserting or the stored hash differs. The group keys open in the same order. The paths produce the same moveTo and lineToRelative commands.